If I type in the editor and press Close or Save right away, before the periodic title refresh has run, the edit is missed. Close leaves without asking whether to save, and Save does nothing. Both commands should always act on the current text.

Right now fileIsSaved is only set by the title task, editTitleLine, which runs on the Timer, or by saveFile. On backCommand I cancel tim and then check fileIsSaved. If the user typed after the last timer tick, the flag is still true, so qWantSaveDialog is never shown. saveCommand has the same gap: saveFile returns early while fileIsSaved is true, so a fresh edit is not written. I could make saveFile compare the text with oldText itself, but the title task already does that comparison. Calling editTitleLine.run() synchronously just before the check reuses it and also refreshes the '*' mark. On Close I run it after tim.cancel(), so the timer cannot touch the closed editor afterwards.

The test that opens a file, types, and presses Close currently waits for "a.txt*" before pressing Close. That wait hides the race, so I drop it. Close must then show "Text changed" straight after typing. A test for Save right after typing would also be worth having.